The cabinet screen's view model spells out four small actions inline: editing the login, editing the password, choosing the theme, and choosing the language. Each carries its own state-update or settings-write logic, apart from the shared UI dispatch that other handlers use. These four should go through that shared dispatch too, so their logic sits in one place. What users see must not change. Typing in either field updates only that field. A chosen theme is still saved and read back. A chosen language is still saved, applied and shown. The payment screen's page fetch should move out of its view model in the same way.

Today `onLoginChange` and `onPasswordChange` each run a compare-and-set retry loop on `state`. They copy the current `LoginForm` with the new login or password through `copy$default` (an unclear name), with masks 6 and 5. Both also pass null in the fourth slot, which probably clears a shown error. `setThemeMode` writes the mode's name under "theme_mode", the key `ThemePreferences` reads back, and then sets `themeModeState`. `setLanguage` first reads the previous language from the settings state. It then saves the new one through the renderer, passing whether a locale manager exists. It applies it on the node, calls `settings.apply` with a flag for whether the previous language was not `SYSTEM`, and finally stores the new language.

I will have each method build an `app.ui.DispatchLambda2` with this view model, its name and JVM signature, and a fixed index, then invoke it with the argument. The indices are 10 for login, 11 for password, 12 for theme and 13 for language. I could leave the bodies inline or give each method its own lambda. But a numbered dispatch keeps these handlers in the same form as the others that route through it. A one-line comment on each method says which entry holds the logic.

The risk is in the entries themselves, and I still need to check them. Each field edit must keep the retry loop and leave the other field and the busy flag alone. The language entry must read the previous value before it overwrites the state, or the `SYSTEM` flag turns wrong. The theme key must stay "theme_mode". In `PaymentViewModel`, the busy flag is still set before launching. The redirect fetch, the hand-built address on a 404, and reporting the result move into `app.flow.CoroutineTask` 22, so `RedirectLinkRequest`, `HttpException` and `siteLanguage` leave that file. Tests should check that a login edit keeps the password, that the theme persists under its key, that the language apply flag follows the previous value, and that indices 10 to 13 reach the right handlers.